Several service and helper classes have local and static field names that don't match what they hold. In WordFileApplicationService, the singleton field is called temManageApplicationService, a name that seems to belong to some other class. The visibility-marker strings in handVisible are the one-letter y and n. Similar mismatches exist in sibling classes. A rename-only cleanup is wanted so each name says what it holds. Behaviour must stay exactly the same. Misleading names make the marker and singleton logic harder to read and easier to break during later edits.

Right now WordFileApplicationService builds its instance eagerly into a private static field named temManageApplicationService, and getInstance returns that field. The name fits neither the class nor its job. It is unclear where it comes from, and EvalReportApplicationService uses the same name for its own singleton. In handVisible, the strings "true" and "false" sit in locals called y and n. These get glued onto "##" markers to decide which paragraphs to drop and which to keep. When a reader meets text.startsWith("##" + n), they have to jump back to find out what n is. Since the markers mark shown and hidden content, shown and hidden say the intent directly.

I'm doing a plain rename and not pulling the markers out into constants. That keeps the change small and leaves no room for a behaviour shift. The loop still walks paragraphs from last to first. It still removes a paragraph whose trimmed text starts with ##false or ends with false##. For a ##true or true## paragraph, it still strips the marker from a run's first text piece only when the whole marker sits inside that piece. A marker split across runs is left alone, just as before. The literal values "true" and "false" stay the same, so documents render identically.

The same cleanup goes into the sibling classes. The EvalReportApplicationService singleton field is renamed. captain becomes caption in EvalMenuShowFormHelper, but the "captain" custom-param key stays, because readers probably depend on it. The builders and locals in MobEvalObjectPerRunner and SetIndicatorHelper also get clearer names. Both singleton fields are private, so no outside callers need updating. The existing handVisible tests should pass unchanged: a false-marked paragraph is removed, and a true-marked run loses only its marker.